List items whose marker is preceded or followed by tabs probably get their content cut at the wrong place, so text shifts or characters are lost. The item content should start at the visual column a tab-expanded line implies, matching how other block starts handle indentation.

When tryStart recognizes a list item, it returns a BlockStart positioned with atIndex(newIndex), in both branches: the one that adds an item to an open list of the same type, and the one that opens a new ListBlockParser and marks it tight. The value seems to be worked out in terms of columns, since list content offsets depend on tab expansion, yet atIndex treats it as a raw character index. On lines without tabs the two agree, which probably hides the bug. With a tab between the marker and the text, or in front of the marker, the index lands on the wrong character.

I am switching both returns to atColumn so the parser advances by visual column and can split a tab partially. I am not converting the value back to an index, because a partially consumed tab has no exact index. I still need to confirm how newIndex is computed. Tests should cover a tab after a bullet and after an ordered marker, a tab before the marker, and a continuation item, and check the resulting content text.